The string helpers for blank checks are being moved into a new text utility in the app.util3 package, next to AppUtils. AppUtils and several other classes still call the older LotteryText helper, so they no longer agree on which helper they depend on. AppUtils should do all its blank and not-blank checks through the consolidated helper, with no change in behaviour. That covers login gating, token updates, URL parameter parsing, sharing, push binding, htmlEscape, isLogin and the server message toast. Then every caller uses one helper and none is left on the old one.

Today AppUtils calls LotteryText.isBlank and LotteryText.isNotBlank in many places. When navigating to DiscountPackageActivity or DiscountPackageDetailModel2, a blank LotteryApplication.token sends the user to LoginActivity with a login tip. updateToken copies the token and money only when the model's token is not blank. The URL-to-Bundle parser checks that a query part exists and skips blank segments. Both share methods pick setImageUrl over setImagePath when the url is not blank. PushBinding returns early on a blank cid. htmlEscape maps a blank value to "". isLogin needs a non-blank token, _id, utk and nutk. The JSON message handler shows a toast only for a non-blank message.

The need comes from consolidation, not from a bug in AppUtils. The project is gathering its text helpers into a LotteryTextUtils class in app.util3. AppBootstrap and DarenToolView are moving to it at the same time, and DarenToolView now imports it in place of app.util6.LotteryText. If AppUtils stays on LotteryText, the codebase keeps two parallel helpers and the move is never finished. It might not even build, depending on what happens to the old class.

I could leave LotteryText as a thin wrapper that delegates to the new class, and leave AppUtils alone. That would hide the inconsistency without removing it, so I'll use a direct, mechanical swap of every call site to LotteryTextUtils.isBlank and isNotBlank. I'll keep each condition exactly as written, including the negated form `!isBlank(s)` in the parser, so the control flow can be checked at a glance. I'll add an explicit import of app.util3.LotteryTextUtils to match the other callers. AppUtils already lives in app.util3, so that import is redundant but harmless. I still need to check whether AppUtils has an older LotteryText import elsewhere that is now unused.

The main risk is a difference in meaning. Whitespace-only strings matter most. isLogin, the token gates and htmlEscape all rely on how "blank" treats null, empty and whitespace-only values. If the new class only checked for empty strings, a whitespace token would suddenly count as logged in. I need to confirm that LotteryTextUtils.isBlank treats null, "" and whitespace exactly as LotteryText did. In the parser, `url.split("\\?")` followed by splitting on "&" produces empty segments for input like "a=1&&b=2", and the blank check is what skips them. That must still hold.

Other callers need the same treatment. AppBootstrap's vid caching and sensitive-word loading use the helper, and DarenToolView also calls heightLightCode. That means LotteryTextUtils has to provide that method too, with the same output. ReleaseEditActivity switches its import as well. Callers outside the files I'm touching in this pass probably still reference LotteryText, and a project-wide search should find them before the old class is retired.

For tests, I want isLogin to return false when the token is null, "" or whitespace-only, and true when all four fields are non-blank. The URL parser should skip blank segments, and with no query string it should return an empty Bundle. htmlEscape should return "" for null and for whitespace, and return other input unchanged. The share path should fall back to the local image path when the url is blank. PushBinding should do nothing for a blank cid. These tests pin the behaviour so the helper swap can't quietly change it.